The onboarding screen fails to build. The Hilt view-model factory it resolves for both the onboarding view model and the profile view model is held in a variable whose declared type does not match what the factory helper now returns. `CreationExtras` and `ViewModelStoreOwner` are also used without being imported. The screen should compile again and keep obtaining its view models the same way.

Right now `OnboardingContent` calls `ObjectUtils.createHiltViewModel` twice, each time passing `AssetSelector.getViewModelFactory` of the current store owner and the composer. Both results go into locals typed `ViewModelFactory`. The helper now returns `zu8`: it forwards to `resolveFactory`, which returns `xf3.O(factory, composer)`. Those assignments no longer type-check. The file also refers to `CreationExtras` and, probably, `ViewModelStoreOwner` in the local-owner lookup without importing them from androidx.lifecycle.

I'll retype both `hiltFactory` and `hiltFactory2` as `zu8` and add the two imports. I'm not adding a cast back to `ViewModelFactory`, because the value is only handed on to the view-model lookup. Declaring the type the helper actually returns avoids a cast that could fail at runtime. The name `zu8` is unclear, but it's the helper's declared return type.

`ReplayMenuContent` gets the same retyping, and another screen needs the `ViewModelStoreOwner` import. The early `null` return when no owner is provided stays as it is. I still need to check that `ComposeUtils.getViewModel` and `CollectAsStateHelper.collectAsState` accept a `zu8` in that parameter position. A test should check that both view models still resolve through the Hilt factory with their creation extras.